Several test classes each carry their own way of tapping a main-menu entry by its title. MerchantsTest has tapMenu, NewsTest has a private openMenu, and PollsEventsTest inlines a loop. PrivilegesTest borrows MerchantsTest's static helper. The copies differ slightly in how they click and how they fail. The tests should share one common way to open a main-menu entry by title, so the behaviour is consistent and kept in one place.

Right now PrivilegesTest statically imports tapMenu from MerchantsTest and calls it in offersOf and privilegeCategoriesAndTheFacebookPage. That helper walks the menu_listview, compares each row's menu_title text, performs the item click and throws if nothing matches. NewsTest's openMenu does the same, but it passes a real row view and item id to the click and calls fail. The loop in PollsEventsTest keeps looking after a match and never reports a missing entry. Having one test class depend on another's statics for basic navigation is also awkward.

I'll use a single tap(menu, title) that all the test classes can reach, probably on NtucTestBase. I'll drop tapMenu from MerchantsTest and update every caller, including the ones in this file, and remove the import. The NewsTest and PollsEventsTest copies and their now-unused imports, such as fail and ListView, go as well. The shared version still needs a look to confirm it clicks the way NewsTest's did and fails clearly on a missing title. Existing tests that open Privileges, Merchants, Directory, News and Highlights should pass unchanged.